The proxy interface for PurchaseHistoryModel declares its accessors under single-letter names (a through j), with setters overloaded across parameter types. Nobody can tell which field a method touches, and passing null to a, b or c does not compile without a cast. The interface should use the model's own accessor names, as the other proxy interfaces do, so copy and update code is readable.

Right now the interface has a(AddressModel), a(Boolean) and a(String); b() and c() as Long getters next to b/c setters taking Long or String; and getters d through j returning a RealmList of CartItemModel, an AddressModel, a Long, three Strings and a Boolean. The only guidance is a comment telling callers to cast null. The letter names carry no meaning, and the overloading is what makes a null argument ambiguous. I could keep the letters and write a comment giving the field for each, the way the ItemModel interface used to. But that comment drifts from the code, and the null problem stays. Declaring each method under the model's getter or setter name fixes both, and it matches how ItemModel and UserLoyaltyModel are being renamed. Items also gets a setter of its own next to its getter.

The proxy class has to override the new names. Every copy and update caller must switch over, and PurchaseHistoryModel itself probably needs matching declarations; that still needs a look. A test should copy a populated instance into a realm, read every field back, including null values, the address and the item list, and check each value comes back through the accessor it was written with.